This settings wrapper no longer builds. Every override that calls through to the base settings class catches the data adapter's exception as if it were a type nested inside `MobilitiDataAdapter2`, and that reference does not resolve, so compilation stops here. The same kind of broken reference to a nested exception type shows up in several other files of the module. The class should compile again and keep its current behaviour: when the base call fails with that adapter exception, the failure is swallowed and the method returns its usual default of false, null or 0. No other errors should start being swallowed.

Every public method here (putString, readStringFlagged, findBoolResId, findIntResId, matchScore, findStringResId, get, hasKey, putStringFlagged) follows one pattern. It calls the same method on SettingsBase, catches MobilitiDataAdapter2.Exception and ignores it, then returns a fallback: false for the boolean methods, null for the string methods and 0 for the resource-id and score methods. The logic is fine. What fails is the type named in the catch clause.

The compiler cannot find a member type called Exception inside MobilitiDataAdapter2. The exception class most likely exists on the classpath as a type whose simple name is literally `MobilitiDataAdapter2$Exception`, not as a nested member. Java accepts `$` in identifiers, so I can name that type directly in each catch clause. The Kotlin files hit the same problem and need backtick-quoted names, sometimes imported with an alias, and InputValidator needs the same fix for RegexChecker. I still need to confirm that the class is visible from this package without an import.

The code suggests two other fixes, and both are worse. Catching plain Exception would compile, but it would also swallow real failures from SettingsBase that callers should see. Declaring a nested Exception inside MobilitiDataAdapter2 would create a new, separate type that the base class never throws, so the catch blocks would never fire. Naming the real type keeps the catch exactly as narrow as intended. One thing to watch: if the type is a checked exception, SettingsBase has to declare it on each overridden method, or the compiler will reject the catch as unreachable. The fallback values stay as they are.

Beyond this file, the other broken references need fixing in the same pass: the Kotlin catch sites and imports, RegexChecker in InputValidator, and the placeholder injection annotations that now point at javax.inject and the Hilt qualifier. For tests, the module compiling is the first check. A unit test should then make SettingsBase throw the adapter exception and confirm each override returns its default. It should also confirm that a normal return value passes through unchanged, and that an unrelated runtime exception still reaches the caller.